The AbcThumbnail constructor builds a Label style with the white font and then throws it away, so it does nothing except allocate. I want this dead statement gone, along with the imports it alone needs, so the class is easier to read and free of pointless work.

Right now the AbcThumbnail constructor begins with `new Label.LabelStyle(Assets.font, Color.WHITE)`. The result is never assigned or passed anywhere, so it allocates a style object that is dropped at once. It was probably meant for a caption label that never got added. After it, the constructor goes on to build the body, play and download Images from Assets. Those are unrelated to the style, so deleting the statement does not change how the thumbnail looks or behaves. The LabelStyle constructor only stores the font and colour, so nothing depends on it running.

I could instead keep the style in a field in case a label is wanted later, but nothing uses it, and keeping speculative code is worse than adding it back when it is needed. Once the statement is gone, the Color and Label imports in this file are unused, so I drop them too. No other file needs to change. No new test is needed beyond confirming the class compiles and the thumbnail still renders as before.